The screen that lets users pick a jewellery category does not build. The click handler for the category buttons (bindi, mangalsutra, crown, necklace, glasses, earrings, chains) updates the shared category list in JewelleryAssets in a way the object no longer accepts. That blocks every category from loading. Tapping a category button should again replace the shared list with that category's files, refresh the jewellery grid and show it. The category names, the folder lookup and what the grid shows should stay as they are, so users see the same results as before.

In ButtonClickListener, each category branch loads that category's files through SecondActivity.loadJewelleryFiles with a fixed folder name such as "bindi" or "chains". It hands the result to JewelleryAssets.setCategories, calls notifyDataSetChanged on the adapter from SecondActivity.getJewelleryAdapter, and then makes the jewelleryRecyclerview visible. The comment above the bindi branch spells out the contract: the shared list is replaced, the adapter is refreshed, and a folder name that doesn't match a subfolder of cacheDir/jewellery gives an empty grid.

The problem is how the list gets replaced. JewelleryAssets is a Kotlin object with plain properties such as designWidth, pref and items, and categories is probably declared the same way. Kotlin does not let Kotlin callers reach a Kotlin property through a setX method name. Java sees that accessor, but Kotlin code has to assign the property. So every setCategories call in this Kotlin file fails to resolve. The fix is to assign JewelleryAssets.categories directly in each of the seven branches. That matches how SecondActivity now calls JewelleryAssets.copyStream on the object itself rather than on a new instance.

Another option is to add a setCategories function to JewelleryAssets and leave this file alone. I'm not doing that. Next to a var categories, a function named setCategories that takes the same type clashes with the property's generated setter on the JVM, so the object itself would stop compiling. Renaming it to avoid the clash would just add an indirect wrapper around a plain assignment. Adding @JvmStatic or similar annotations only matters for Java callers and does nothing for a Kotlin call site. A direct assignment is the idiomatic form, and it is what the property already offers.

The behaviour of each branch should stay the same. The assignment still comes before notifyDataSetChanged, so the adapter is told about the change after the list is replaced. That only works if the adapter reads JewelleryAssets.categories each time it binds rather than keeping its own copy from construction. I still need to check this in the adapter, because if it keeps a copy, the refresh would show stale items whichever way the assignment is written. The folder names, the empty-folder case described in the comment, and the visibility handling (branch 5 still uses setVisibility where the others assign visibility) are all left as they are. The casts of context to SecondActivity are also unchanged, so a listener built with some other context would still fail at the cast, as it does now.

Beyond this file, anything else that calls setCategories on JewelleryAssets needs a look. A Kotlin caller needs the same assignment. A Java caller would now have to go through the object's INSTANCE, or get a static field the way designWidth does through @JvmField. OverlayActivity already reads JewelleryAssets.pref and JewelleryAssets.designWidth directly, so any Java use of categories should be checked the same way before I consider the build clean.

A test should pin down that each category button's click leaves JewelleryAssets.categories equal to what loadJewelleryFiles returns for that button's folder name. It should also check that the adapter then reports the new item count, and that the recycler view becomes visible. One case should use a category whose folder is missing or empty, to confirm that the grid shows nothing rather than keeping the previous category's items.